When the backup image-push task runs, it should show the stored push again, even if that push's id was already recorded as shown. Today it probably shows nothing, so users lose the push. Scheduled pushes should also appear once only, not twice.

The task reads the shown-ids list from `AppPreferences.instance().notificationIds`. It removes the id, adding the "_alarm" suffix when the push is scheduled, and writes the list back with `commit()`. The push view, though, checks and appends ids through `PushNotificationHolder.instance.getPreferenceManager()`. Those two are probably different stores, so the id the view checks never gets cleared, and the view likely suppresses the re-shown push as a duplicate. I will read and save through `PushNotificationHolder.instance.preferenceManager`. Keeping `AppPreferences` and syncing both stores would leave two sources of truth. I still need to confirm that `saveNotificationIds` there writes before the display runs. The old comment depended on `commit()` being synchronous.

In `PNView`, the chat branch checks `notificationId` but appends `packet.getNotificationId()`. A scheduled push is then probably recorded without its alarm suffix and shown again, so it should append `notificationId`. Tests should pin two behaviours. First, after a push is shown, then cancelled, then stored as the backup packet, `runTask` returns success and exactly one notification is posted. Second, receiving the same scheduled push twice shows it only once.